The feedback activity's submit handler still reaches the report view model's private-chat admin state and the image uploader singleton through Java-style getter calls. Several collaborators now expose these as Kotlin properties, so those calls have to be updated. The Kotlin call sites across the app should read these through property syntax. The submit flow must keep its current behaviour: it rejects a second tap while an upload is in flight, and it clears the in-progress state on every failure and on success.

In BaseFeedbackActivity the submit click handler asks mViewModel.getPrivateChatAdminViewModel().isSubmitting(). If a submission is already running it shows the "正在提交" toast. Otherwise it sets submitting to true and starts an upload through TLImageUploaderViewModel.getMyself().start(...). Each callback resets the flag to false: getCertificationFailed, compressAllRetryFailed, uploadFailed and uploadAllSuccess. The other Kotlin call sites in the project are moving off explicit getters, for example LiveRoomManager.instance, ConfigManager.userId and userInfo, and WishedGiftManager.myself. So these two accessors should also be read as properties, privateChatAdminViewModel and myself.

I am changing only the accessors. isSubmitting() and setSubmitting() stay as method calls, because the guard depends on them and rewriting that is out of scope. The order stays as it is: the flag is set before start, and each callback calls super before resetting. I considered leaving the getter calls in place, since Kotlin often still resolves them. I am not doing that, because the file would then mix two styles for the same objects. Also, if the accessors are now declared as Kotlin properties, the getX() form probably no longer compiles from Kotlin. I still need to check how ReportViewModel and TLImageUploaderViewModel declare these members.

Other callers of getPrivateChatAdminViewModel() and TLImageUploaderViewModel.getMyself() in Kotlin need the same update. I still need to check whether any Java callers exist, since they would keep using the getter names. A test should pin down three things: a second tap while submitting gives the toast and no new upload, each failure callback and the success callback leave submitting false, and success still passes the joined URL string to the subclass.